The presenters call Rx threading helpers from cz.alrenex.extensions.rx that have one-letter names like h, k, g, c and d. Nobody can tell from a call site which scheduler a chain subscribes or observes on. The calls should use readable, intention-revealing helper names, with threading behaviour left exactly as it is.

In RegistrationPresenter, case 3 fetches the Firebase messaging token. In its success listener it calls apiInteractor.unregisterDevice(token!!), then .h(), then subscribes, logging "Device unregistered" through Bugfender. No other presenter or repository uses h, but it means "subscribe on the IO scheduler", and from their use so do k and g. Several letters meaning the same thing is exactly why these names are unreadable. I am switching this call and its import to subscribeOnIO, the same name used in LocationRepository, CarlistPresenter and the rest.

This is a pure rename, so the schedulers each chain runs on must not change. Before replacing a letter I want to check that it really is the IO-subscribe variant and not an observe-on-main one. This chain has no main-thread hop, which fits, because the callback only logs. Every file that imports the old letters needs the same treatment, or it will probably stop compiling. A test should check that unregisterDevice still runs off the main thread and that the success log fires.